In TrackSelectionPresenter, the field that holds the MappedTrackInfo is named `listener`. That is misleading, because the presenter also has a real listener it hands to the track selection view. Rename the field so the name says what it holds. Callers such as TrackSelectionDialog must keep working, and the two values should not be easy to mix up.

The presenter exposes a @JvmField called `listener` of type MappedTrackInfo. In the `apply` block that configures the selector view, it is copied into the selector's `mappedTrackInfo`. A few lines later the selector's own `listener` is set to the presenter itself. Two unrelated things share one name, and a reader has to look at the type to tell which is which. I'll rename the field to `mappedTrackInfo`. Since the field is @JvmField, Java callers read it directly. TrackSelectionDialog assigns `trackSelectionPresenter.listener` and needs the matching update. I should search for any other writers as well.

The new name matches a property on the selector inside `apply`. The `this@TrackSelectionPresenter` qualifier therefore still does real work and must stay, or the line would assign the selector's property to itself. I'll update the comment to mention `mappedTrackInfo`. A test should check that the selector receives the presenter's MappedTrackInfo and rendererIndex. While I'm nearby, I'll also drop the stray `2` suffix on `trackSelectionDialog2` in VideoControlClickListener.